When the iConsole connection times out before the device has connected, the equipment closes the link and stops, so it never tries again. Timeouts should lead to a retry either way, and no reconnect attempts should fire once the equipment is detached or removed.

Today onConnectionTimeout has two paths. If mDeviceIsConnected is set, it calls onDeviceConnectFailed, which schedules a retry. If not, it resends the last command and calls our own disconnect(), which per the existing comment closes the link and clears mIsStarted. So a device that is slow to answer the first time is simply dropped. I'll keep the sendLastCommand call, close only the low-level link through mIConsole.disconnect(), and then go through onDeviceConnectFailed like the connected path. Calling the equipment-level disconnect() would clear mIsStarted and probably block the retry. The new comment notes that connect() closes the old link first.

Retries mean mReconnectTimer can fire after the equipment is gone. The method that calls mIConsole.onDetach and clears mIsStarted should also call shutdownNow on the timer. I'll add an onRemove override that calls super, clears mIsStarted and shuts the timer down. An executor that has been shut down can't schedule again, so I still need to check whether a detached instance is ever started again. Tests should check that a timeout before connect schedules a retry, and that nothing fires after remove or detach.